On the brands screen the search field has two problems. Its hint text does not show in white, so it is hard to read on the dark background. Tapping the clear icon at the end of the field often does nothing, or reacts in the wrong place, depending on where the field sits on screen. The hint should be white, and tapping the clear icon should clear the query reliably.

In subscribeObservers, a runnable is posted to binding.searchView. It looks up a SearchView.SearchAutoComplete child using search_src_text taken from org.koin.android.R, then sets that child's hint color to white. The id comes from an unrelated library's R class. The binding's searchView is probably a plain edit-text style view rather than an androidx SearchView, since a direct setHintTextColor call on it is expected to work. Either way the lookup probably returns null, and the safe-call quietly skips the color change. The simplest fix is to call setHintTextColor(Color.WHITE) on binding.searchView itself. That removes the dependency on the internal id, and the SearchView import is then unused and can go. I'll keep the post and the try/catch as they are.

The touch listener decides whether an ACTION_UP lands on drawableEnd by comparing event.rawX against editText.right minus the drawable width and paddingEnd. rawX is measured in screen coordinates, but right is measured relative to the parent. The check is only correct when the parent starts at the screen's left edge. Using event.x against editText.width keeps both values in the view's own coordinates. A test should pin down both behaviours. The hint color should read white after layout. A tap inside the trailing drawable area should clear the query, even when the field is offset inside a padded or shifted parent. A tap just left of that area should not clear it.